The returns order list screen still reads login and query-scope state through the old `UserSession` helper in the `mine.role` package. It also uses a tab strip that lives only in the returns module. The sibling returns screens are moving to the shared login-state helper in that package and to the shared tab strip under the guide order list widgets. This screen should do the same, so session state and tab behaviour come from one place. Its store-list handling should also accept the store list type that the switch-store response now returns.

Right now `ReturnListActivityKo` decides whether to show the director query bar by calling `UserSession.isLogin()` in `readIntentExtras`. Every place that needs the query scope calls `UserSession.getUserId()`: the store-switch callback, the initial label selection, the toggle click handler, and the three branches that build `MainTabFragmentAdapter`. The toggle handler writes through `UserSession.setUserId`. The `mTabLayout` field is typed against the returns module's own `TabLayout` class. `storeInfoList` is declared as a read-only `List` of `ReturnSwitchStoreResponse.StoreInfo`.

The need comes from the surrounding refactor. `ReturnSearchActivity` and `ReturnSearchResultActivity` are moving onto the shared login-state helper. In the result activity that means replacing `DirectorRoleUtils` too, with `getUserId()` feeding the same "1"/"2" scope checks. If this screen keeps `UserSession`, the list screen and the search screens could read scope from different sources, and the toggle here would write somewhere the search screens never look. `ReturnSwitchStoreResponse.storeList` is also becoming a `MutableList`, so a field typed as a plain `List` no longer matches what the response hands over. The search result activity is already changing its own `storeInfoList` to `MutableList`, so matching that here keeps both screens consistent. The dialog probably wants a mutable list as well, but I still need to check its constructor.

I am doing a direct swap: `isLoggedIn()` for `isLogin()`, and `getUserId`/`setUserId` for their same-named counterparts. I am not adding an adapter layer or keeping `UserSession` as a forwarding shim. The calls line up one to one, and a shim would keep two names for one piece of state, which is exactly what this cleanup removes. For the tabs, I am importing the shared `TabLayout` from the guide order list tablayout package instead of keeping the local view. Another file in this change imports the same shared class. I need to confirm it exposes whatever `mTabLayout` calls elsewhere in this activity, such as setting up with the `ViewPager` and tab titles from `mTabs`, because that part of the file is outside what I am editing.

For edge cases, the `when(userId)` block has an explicit `null` branch. Whatever the new helper returns for a missing id has to keep reaching that branch, so I need to check whether `getUserId()` can still return null or whether it normalises to an empty string. The same applies to the string comparisons in the click handler: `"2"==...` and `"1"==...` must still see the values that label selection depends on. The store-switch callback passes `storeInfo.storeId` straight to `updateQuery`. The search result activity now applies an `?: ""` fallback to the same field, so I should check whether `storeId` became nullable and whether this callback needs the same guard.

Beyond this file, every other `UserSession` caller in the returns module needs the same rename. Probably other screens using the returns-local `TabLayout` do too, before the old helper or view can be deleted. The response class change to `MutableList` touches anything that assigns `storeList`. Any caller that builds its own read-only list for `ReturnSwitchStoreDialog` would stop compiling and will need a look.

A test should pin down a few behaviours. The query bar is visible exactly when the helper reports a logged-in state. The initial label matches the helper's user id, including the null case. Tapping the toggle writes through the helper and calls `mainAdapter.updateQuery` with the store id and the helper's current value. Switching store calls `updateQuery` with the new store id. The tab strip should still show the titles and stay in sync with `vp_re_main` in all three adapter-construction branches, including the `ORDER_MANAGEMENT_TYPE_MenDianDuiGong` case inside each one that passes the extra `4` argument.